Bumping the database version currently wipes users' bookmarks. When a device with an older database file upgrades, every saved bookmark, tag and bookmark-to-tag link is replaced by the default seed list. Users should keep their own bookmarks, tags and links across upgrades. The default bookmark set should only be installed where the older file has no bookmarks table yet. The version comment should describe this. Separately, the default bookmark list should no longer include the Hindustan Times entry. The seeded count drops by one, and the tests that count seeded bookmarks need to match.

Right now `onUpgrade` runs every script from `ConfigDataBase.getSQLUpdates()` and then always calls `insertData( sqlDB )`. `insertData` drops URLS, TAGS and URLS_TAGS and refills them with the built-in list. So any increase of `DB_VERSION` throws away whatever the user built. The comment on `DB_VERSION` even says upgrades reseed the bookmark tables. That was tolerable while the data was only defaults, but it is not acceptable for user data.

One option is to rewrite `insertData` so it merges defaults instead of dropping tables. That is a large change to a very long seeding method and would mean deciding how defaults interact with user edits. The simpler rule is to seed only when there is nothing to preserve. I plan to check `sqlite_master` with `DatabaseUtils.queryNumEntries` for a table named `UrlDataBase.TABLE`, and call `insertData` only when the count is zero. The check has to happen before the update scripts run, because those scripts might create the URLS table and hide the fact that the file had none. Config and widget handling stay as they are, so config is still reseeded and widgets still survive.

One edge case is an older file that has URLS but is missing TAGS or URLS_TAGS. Seeding is skipped there, so whether those tables get created depends on what the update scripts do. That still needs a look. The reverse case, a file with no URLS table, seeds as before.

I am also removing the Hindustan Times block from the seed list, which leaves the plain "Hindustan" entry. Removing it shifts the `idUrl` counter for every later entry, but the links use `idUrl++` in sequence, so they stay consistent. Fresh-install counts drop from 97 to 96, and the data-access test expectation drops from 93 to 92.

The upgrade test should build an older-version file with URLS, TAGS and URLS_TAGS each holding one row. After opening it, those rows should still be there and nothing else should be seeded into them. Config should still be reseeded and the existing widget rows should be kept.